The AVL poster service builds the coordinates post URL in two places: once for the request and again inside the parameter-building callback, where it is only logged. The logged URL should always be the one the request actually uses, so there is a single definition to maintain.

Right now the send method builds `postUrl` from `url` plus "/DriversManifest.PostCoordinatesToAVL" for the request. The anonymous request's `getParams` then declares its own local `postUrl` with the same expression, just to log "AVL post will go to …". The two happen to match today, but only by repetition. If the path or the base URL ever changes in one place, the log line would report a destination the request never hits, and that is exactly when someone would be reading it.

I'll make the outer `postUrl` final and drop the inner declaration, so the anonymous class captures the outer variable. Final is not required, because Java lets anonymous inner classes capture effectively final locals, but making it explicit matches how the latch is already declared. Nothing else references the inner variable, so nothing else needs to change. A test only needs to check that the logged URL equals the request URL.